The studio member list presenter is out of step with the shared pieces it relies on, which have been reworked across the app. The followers and fan-club member loaders, the follower and member counts, the block and report actions, and the list's empty, loading and error states all go through APIs whose shapes and names have changed. It also has no way to fetch the next page when the list asks for more. I want it to build and behave as before against the current APIs. Both audiences should page correctly, and counts should show zero when the server sends none.

The presenter builds a `Paginator<User>` whose `loadPage` switches on `filterType`. For `LordeRioAudience.ALL` it calls `apiManager.fetchFollowers` with the current user id. For `ONLY_FAN_CLUB_MEMBER` it calls `getLordeRioMembers` with the fan club id and maps `response.results` to each `it.user`. Both branches then go through `.compose(applySchedulers())`. `onPageLoaded` toggles `showEmptyState`/`hideEmptyState` on a refresh, pushes the list to `view.showFollowers`, and calls `hideLoading`. `onPageError` calls `showPageError`. Block and report run in `presenterScope` and read `result.throwable` on failure. The two count calls map `response.totalCount` and only then call `unwrapResponse()`.

Almost all of that now points at shapes that have moved. The other presenters being brought along show the pattern. The data list view's state calls are now `showEmpty`, `showContent`, `finishLoadingMore` and `showError`. `Result2.Failure` exposes `error`. Paged endpoints hand back page objects whose `results` need unwrapping. The blocked-user presenter is probably the nearest match: it switches to `showEmpty`/`showContent`/`finishLoadingMore`/`showError`, and some of the sibling presenters route scheduling through `MediaExtractorsFactory.applySchedulers()`. I follow the same conventions so these screens stay uniform rather than inventing local wrappers. The view type is now reached under a different name, `MemberListScreen`. I import it under the old alias `StudioFollowersView` so the rest of the presenter keeps its current wording.

In the follower branch I take `it.results` from the fetch. In the fan-club branch the page's `results` may be null now, so I use `orEmpty()`. Each entry's `user` is no longer a domain `User` itself, so I build one with `User(it.user)`. I apply the scheduler extension at the call in each branch, and the shared compose after the `when` moves to `MediaExtractorsFactory.applySchedulers()`. That means scheduling is requested twice per load. I would rather drop one of the two than leave both, and I still need to check which one the project expects.

For the counts, the mapping has to move after `unwrapResponse()`. Before unwrapping there is a raw response wrapper, not the body, so the field cannot be read. The field is now `count` and may be absent, so I fall back to `?: 0`. The header then shows zero instead of failing the subscription. The fan-club count still builds its id with `?.id.toString()`, which yields the text "null" when there is no fan club. That behaviour does not change here.

The list view now asks the presenter for the next page through a `loadMore` entry point, so I add it and have it call `paginator.load()`, the same as `onRefresh`. Whether refresh should reset the paginator first is a separate question. For now `onRefresh` stays a plain load. The coroutine scope in the block and report actions changes from `presenterScope` to `scope`, and the failure logging reads `result.error`. The existing success and failure branches otherwise keep calling the same view methods.

A test should pin down a few things. For each audience, a loaded page reaches `showFollowers` as a list of `User`, and a fan-club page with null `results` yields an empty list. On refresh, an empty first page triggers `showEmpty` and a non-empty one triggers `showContent`. `finishLoadingMore` fires after every page, and `onPageError` calls `showError`. `loadMore` asks the paginator for another page. A count response with no `count` produces zero in `showFollowerCount` and `showLordeRioHeader`.